The badge-config storage for events is written against a set of odd in-house reactive and database wrappers: types like c_2, a_2, f_2, ObservableFilterMap and ChannelSource, plus RxQueries and SqlQuery. Callers can't tell what a method returns or how it behaves, and the code doesn't line up with the standard RxJava and Room APIs the rest of the data layer is moving to. I want the storage to expose plain RxJava Single and Observable results and to query through Room's usual helpers. Its behaviour must not change: the one-shot read, the live stream, and load-then-save.

EventBadgeStorage implements EventBadgeRepository with three methods. getEventBadgeConfig builds a query on event_badge_configs filtered by eventId and binds the id to index 1. It wraps the query in an EventBadgeQueryCallable in mode 1 and turns it into a one-shot value with RxQueries.createSingle. It then maps the result through a LambdaAdapter into a c_2. observeEventBadgeConfig runs the same SQL through createObservable, watching only event_badge_configs, and maps into an ObservableFilterMap. loadEventBadgeConfig takes the REST response, passes it through a ChannelSource stage that hands the value to a lambda holding this storage and the request, and then maps it. The names c_2, a_2 and f_2, and the trailing integers 2 and 3 passed to the wrapper constructors, say nothing to a reader. They seem to pick an operator kind, but what they mean is unclear from the call sites.

That lack of clarity is the whole problem. Nothing here is broken, but the types hide intent. Room's RxRoom, RoomSQLiteQuery, and RxJava's Single, Observable, SingleMap, ObservableMap and SingleDoOnSuccess say exactly what each stage does. The neighbouring storages (coupons, check-in, events) are getting the same treatment, so this file should match them. I'm also pointing the BadgeConfigHelper import at its preferences package. Any remaining reference to the old badges location elsewhere needs a look.

The least obvious part is the argument order. SqlQuery.acquire takes the placeholder count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Both queries have a single ? placeholder, so the count stays 1, and the comment tying the count to the placeholder still holds. bindLong(1, eventId) stays as it is, because Room also binds from index 1. I'm keeping the table list as exactly event_badge_configs, since the observable re-emits only for the tables named. The EventBadgeQueryCallable modes, 1 for the single and 0 for the observable, and the LambdaAdapter tags 24 through 27 don't change either.

For loadEventBadgeConfig, I read the ChannelSource stage with kind 3 as a side effect: its lambda saves the fetched config through this storage, and the original value then moves on to the map. SingleDoOnSuccess expresses exactly that. It runs the callback and passes the value through unchanged. I could fold the save into the map, but that would mix persistence into the mapping and change what the later stage receives if the save lambda returns something. Keeping a separate success hook followed by SingleMap keeps the order clear, saving first and mapping second. The trailing mode integers go away because the standard operators have no such parameter.

The return types now become Single and Observable. So EventBadgeRepository's method signatures probably need the same change, and RestApiManager.getEventBadgeConfig has to return a Single for the assignment to compile. I still need to check both, along with any callers that name the old wrapper types, for example code downstream that subscribes to these results.

For tests, getEventBadgeConfig should emit the stored config for the bound eventId exactly once and not re-emit after a later write. observeEventBadgeConfig should emit again when event_badge_configs changes for as long as it is subscribed. loadEventBadgeConfig should save the response before the mapped value arrives, and the mapped value should come from the original response. A test should also check that a config stored under a different eventId is not returned. That catches a wrong bind index.